The view bindings and activities look up view IDs through `R.ViewIds.*`. Android's generated resource class publishes view IDs under `R.id`, so these references do not resolve and the module fails to build. Every view-ID reference, in the binding classes and in activities such as `CustomerCreateActivity`, should use the standard `R.id` form. The binding classes should behave as they do now: look up each required view and stop at the first missing one.

In `ActivityCustomerAddressCreateBinding`, the bind method walks a labeled `missingId` block. For each required view it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views are btnSave, edtCity, edtCustomerName, edtNote, edtProvince, edtTelp, edtZipCode and pageHeader. The same pattern appears in `ActivityCustomerCreateBinding`, `ActivityManageMediaBinding`, both payment-method bindings and `ActivitySettingMpostBinding`. `CustomerCreateActivity` also uses `R.ViewIds` in `findViews` and in its `onClick` comparisons. `R.ViewIds` is not where the resource compiler puts view IDs, which is `R.id`. I could add some kind of `ViewIds` alias so these call sites compile, but that would fight the toolchain. Renaming the references to `R.id` is simpler, and it matches what ordinary Android code expects.

The fix is a like-for-like rename of the qualifier. The ID names stay the same, including the snake_case `media_list`, and the lookup order and break-on-first-missing logic do not change. So if several views are absent, the error still reports the first one. I still need to search the whole project for any remaining `R.ViewIds` use, including other activities and fragments, and update each one in the same way. A build that compiles is the main check. Beyond that, inflating each layout through its binding should succeed. A test could also confirm that a layout missing a view reports that view's ID.